The chart layout code refers to an axis's tick and label values through a type called `DataPoint2`. That name says nothing about what the thing is: a single value on a chart axis, with its text, flags, visibility and index. Anyone reading the polar plane, the cartesian plane, axis label measurement or the hinting policy has to look the type up to understand loops like "for each DataPoint2 in getPoints()". The type should carry a name that plainly describes it as a chart axis value point. Rendering behaviour must not change.

Today the polar plane walks the primary axis's major points to draw one spoke per value and to size the top inset. For secondary gridlines it picks either the major or the minor point array, depending on `isMajor`. It also overrides `drawPoint` and `getSections` using `DataPoint2`. The cartesian layout, `AxisLabelLayout` and `HintingPolicy` do the same, and the hinting policy stores these values in an `IdMap2` and calls the static `isNaNPoint` check. The logic is fine. The type name is the issue: it reads as a generic numbered data point, but every use is an axis tick or label value.

I'm renaming the type rather than adding a subclass or wrapper, because a parallel type would force conversions at every `getPoints()`/`getMinorPoints()` boundary and leave two names for one concept. A straight rename touches only type references. That covers loop variables, arrays, method parameters, the overridden `drawPoint` and `getSections` signatures, the `IdMap2` generic argument and the static `isNaNPoint` call. It leaves each body as it is, including the `#N/A` text check, the angle calculation from `getValue()` minus the axis minimum, and the tick-spacing logic.

The abstract base plane declares `drawPoint` and `getSections`, so it probably has to change in step or the `@Override`s break. The formatting class that returns the point arrays, the class definition itself, `AxisFormats.cellText`, and any other callers still need a look. Because the rename is purely mechanical, the main check is that everything compiles and no stale reference is left behind. A rendering test of a polar chart and a cartesian chart should produce the same output as before, including the spoke count, gridline positions and skipped `#N/A` labels.